On a Russian device the Favourites and Auto buttons on the ship setup screen need to show their Russian words, "Избранное" and "Авто", and those words must actually be drawn inside the buttons. Today the test only checks that no Latin letters appear, so a button with a missing or misplaced label still passes.

The Russian test currently opens the menu, taps but_can, waits, taps aiLevel1 to reach the setup screen, then taps editor_go and checks that the toast has no Latin letters. Nothing confirms that the setup screen's Favourites and Auto buttons carry the right Russian words. An empty label, or a label drawn outside its button, passes the no-Latin check just as a correct one does. I want to assert the exact words on fav_but_ru and auto_but_ru right after choosing the level and before tapping editor_go, while the setup screen is showing.

I am using App.word rather than reading the label text directly. It returns the button's label text and also asserts that the next frame draws that text inside the button's box, so the Russian strings are checked for placement and not only for their value. The English setup test can then make the same check on fav_but_en and auto_but_en. This test needs assertEquals imported. It should pin the exact strings "Избранное" and "Авто".